The rewarded-interstitial load listener is written against base classes and callbacks with unclear short names (f, k, a raw Object, a field b on the error) instead of the public Google Mobile Ads API. Other ad listeners are moving to the SDK's documented types. This one should do the same, so it compiles against the real SDK, keeps load results typed, and stays readable and maintainable.

Right now RewardedInterstitialLoadListener extends j8.b_2 and overrides f(a8.i_2) for failures and k(Object) for success. On success it casts the Object to r8.a_2, stores it in manager.rewardedAd, and only then sets the Loaded event and calls callback.onAdStateChanged. Because of that order, listeners already find manager.rewardedAd set. On failure it logs "onAdFailedToLoad: " with the error's b field, clears manager.rewardedAd, and notifies the callback. These names carry no meaning. The unchecked cast can only fail at runtime. The sibling listeners for interstitial, rewarded, app open and banner ads are being moved to the SDK types, so this one would otherwise be left behind.

I will extend RewardedInterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedInterstitialAd). The error text then comes from getMessage(), and the loaded ad is typed, so no cast is needed. I keep the behaviour the same: a failure still nulls manager.rewardedAd, and a success still stores the ad before it is forwarded. I still need to check that the type of manager.rewardedAd in AdManager2 accepts a RewardedInterstitialAd. I also need to check that MyAd.setEvent and whatever later shows the ad now expect the SDK type. A test should check three things: after onAdLoaded, manager.rewardedAd is set when the callback fires, with the Loaded state; after a failure, manager.rewardedAd is null before the callback runs; and the log includes the error message.